CameraIdentifier still depends on the project's own intrinsics.Checks helper to compare compatId values, while other classes are moving to Kotlin's standard Intrinsics. The helper should be phased out everywhere so there is one null-tolerant equality and null-check utility. The comparison's behaviour must not change.

In CameraIdentifier.equals, the cameraIds lists are compared with ArrayList.equals, which is order-sensitive. compatId is compared through Checks.areEqual, because either side's compatId may be null, as the comment notes. The only reason this class imports intrinsics.Checks is that one call. Other classes are switching their checkParameter and checkNotNull calls to kotlin.jvm.internal.Intrinsics at the same time. I'll replace the call with Intrinsics.areEqual and swap the import. I won't inline a null-guarded equals here, because that would leave this class working differently from the rest of the codebase.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That probably matches what Checks.areEqual did, but I still need to confirm it. The remaining users of intrinsics.Checks need a look before that class can go. A test should cover equal lists with both compatIds null, one null and one set, and lists that differ only in order.